Two test classes each carry their own private helper that reads which drawable resource a view's background was built from. GameActivityTest has one for player and crate sprites, and StartActivityTest has one for level-picker cells. The two helpers do the same thing under different names (drawable and background). This duplication makes the tests harder to keep consistent, because any fix or change to how backgrounds are inspected under Robolectric would have to be made twice. There should be one shared way to check a view's background resource, used by both test classes.

Right now GameActivityTest has a private static drawable(View) helper and StartActivityTest has a private static background(TextView) helper. Both return shadowOf(view.getBackground()).getCreatedFromResId(). The game tests use theirs to assert which player or crate sprite is showing, for example player_02 after swiping up and crate_05 versus crate_02 around a push and an undo. The picker tests use theirs to assert which button selector or grey background each level cell has. The logic is identical and only the names differ. That is the whole problem: the same Robolectric detail lives in two places.

The test package already has a shared utility class, Screens, which both classes call for click, wait, idle and launchApp. That makes it the natural home for this helper. I'll add a package-private static drawable(View) to Screens with a short doc comment and make both test classes call it. I take View as the parameter, not TextView, because the game tests pass plain overlay views and child views. A TextView still fits since it is a View. I pick the name drawable over background because it says what comes back, a drawable resource id. Keeping a per-class helper that forwards to the shared one would just leave the same indirection in two places, so I remove both private helpers.

Screens will need the shadowOf import, and probably View as well if it isn't already imported. After the private helpers are gone, GameActivityTest and StartActivityTest may no longer use shadowOf directly. I still need to check whether any other call in either file uses it before I remove the import. Behaviour stays the same: getCreatedFromResId is called on the view's background shadow in exactly the same way. A view with no background would fail in the shared helper just as it fails in the old ones.

No new test is needed, because this only moves code. The existing assertions already pin down the behaviour, and they stay unchanged apart from the call site. That covers the player sprite after moves, the crate sprite before a push, after it and after undo, and the picker backgrounds before and after progress.